Opening an exam report crashes when the report comes back with fewer than three groups. One example is a report without the essay section. Opening any report should show whatever sections are present and still display the overall score, instead of failing when one section is absent. This matters because learners lose access to their results entirely whenever the server leaves out a section.

Right now, once the report data arrives, the activity calls setData on the one-level, multi-level and essay detail views. It passes report.getGroups().get(0), get(1) and get(2) unconditionally. If the groups list has only two entries, get(2) throws. That kills the activity before the rest of the setup runs, including the rate and submission handling that follows. The fix is to guard each of the three setData calls on the size of the groups list: more than 0 for the first, more than 1 for the second, more than 2 for the third. A missing section then simply leaves its detail view unpopulated.

I'm choosing per-call guards over bailing out early when the list is short. An early bail would skip the later logic, and the score still has to be computed and shown. I'm not hiding the unused views here. Whether an empty PTHReportDetailsView looks acceptable probably needs a look separately. The score calculation elsewhere presumably already tolerates missing groups, since the test expects the essay part to contribute zero. A test should build a report intent, remove group index 2, set up the activity under Robolectric, and assert that it opens and that exam_report_score_tv reads "28.33".